In the fragment's click handler, the privacy-policy and terms-of-service cases declare locals for the ad manager and ad helper singletons and never use them. This is dead code that adds noise and unused-variable warnings. It should be cleaned up without changing what either button does.

In the `R.id.my_gn_3` and `R.id.my_gn_4` cases, each branch assigns `AdManager.instance` to a local `instance` and `AdHelper.instance` to a local `helper`. Neither local is read afterward. The code builds the `ContentWebActivity` intent, fills its extras from `AdHelper.appHeading`, `AdHelper.getPrivacyUrl()` and `AdHelper.getTermsUrl()` used statically, then starts it on the activity. Dropping both declarations leaves the null check on `getActivity()`, the intent extras and the `startActivity` call exactly as they are.

One thing to check: reading a static field can trigger class initialization. Removing the `AdManager.instance` read could change when `AdManager` is initialized if nothing else touches it first. That probably doesn't matter, but I'll look at its static initializer to be sure. Other places in the project have the same kind of redundant locals and throwaway calls, so I'll tidy those in the same pass. A test should confirm that both buttons still open the web activity with the same heading and URL extras.